The boolean that the paged list observer reports on load-more has a different name in every caller: b, isEnd, isFinish, isByServer, isEmpty. Some of those names suggest the opposite of what the flag means. The flag should carry one name across presenters, contracts and views that says what true means, so nobody wires it backwards.

In WalletDetailChildPresenter, both success callbacks from BaseEntityListObserver name the flag b. The load-more path forwards it to view.finishLoadMore, and WalletDetailChildContract calls that parameter isFinish. DiamondToMoneyRecordActivity reads the same value as isEmpty, yet it calls refreshLayout.finishLoadMore(true) when the flag is true and finishLoadMoreWithNoMoreData otherwise. So true actually means more data remains. The error paths in BagPresenter and BlackListPresenter pass true after a failure, which fits "more to load" and does not fit "ended". The behaviour is consistent and only the names are misleading.

I'm renaming the parameter to hasMore everywhere: the presenters' success overrides, each contract's finishLoadMore, the javadoc mentions, and the activity. This is a rename only. No condition flips and no call changes. The other views that implement finishLoadMore probably still need checking so their parameter names match. A test should pin down that true keeps load-more enabled and false shows no-more-data.